The request classes, including WithdrawRequest, pass a bare integer 1 to the StringRequest constructor to pick the HTTP method. Readers have to know Volley's numbering to see that these are POST requests. The method should be stated by name so the intent reads directly. Behaviour must not change.

Both WithdrawRequest constructors call super with the literal 1. One takes a caller-supplied URL. The other is fixed to the withdraw_reqs endpoint and sets mode to 0. In Volley, 1 is the POST method code, so these requests already go out as POST. The literal is a magic number, though, and the same pattern repeats across FormRequest, BetRequest, UpiRequest, BankDetailsRequest and the other request subclasses. One of them even carries a "method 1" comment to explain it. Replacing it with Method.POST, which resolves through the inherited Request.Method interface, keeps the value the same and makes the intent plain.

Defining a local constant would only move the magic number somewhere else. Volley's own name is the clearest choice. Inside a StringRequest subclass, Method resolves with no import. The activities that build ContentRequest directly, such as NoticeActivity and GameRateActivity, need an explicit import of com.android.volley.Request. Other call sites that still pass 1 probably need a look too. The requests are unchanged, so a test only has to pin down that getMethod() still returns POST.